Resetting a password through the forgot-password OTP screen does not work: the reset request is built with its values in the wrong fields, so the server gets the OTP as the new password. The request has to carry the entered OTP, the destination it was sent to, and the chosen new password correctly.

In the onResult callback, ForgotPasswordOtpFragment builds a ResetPasswordRequest, but the values go into the wrong setters. The otp goes into setNewPassword, sentTo into setOtpCode, and newPassword into setPhoneNumber. Only the request time is set correctly. The server therefore sees the code as the password and the contact as the code, so a reset either fails or sets the password to the OTP. The fix is to map each value to its matching field: otp to setOtpCode, sentTo to a setSentTo field, and newPassword to setNewPassword.

sentTo may be an email rather than a phone number, so a neutral sentTo field fits better than setPhoneNumber. That means ResetPasswordRequest needs a setSentTo, and its request body probably needs to use it. I still have to check how that class serializes its fields. A test should capture the built request and assert that each parameter holds exactly the OTP, the destination, and the new password.